Our screen factories use the UI element constructors inconsistently. The same concept gets a different parameter name in each file, such as text, title, icon, drawableStart, style, backgroundColor and height. This makes factories hard to read and review. The office and realtor list builder, along with the other factories, should use one consistent naming for the shared cell, text and spacing elements.

In this file, createOfficeElements builds one non-clickable CellElement.Subhead that joins all office names with newlines and shows keyIconSmall. createRealtorElements builds one clickable Subhead per realtor, with its id, fio, key icon, a trailing chevron and a one-line limit. createHeaderElement builds a TextElement with the Headline style, the bgContainer background and fixed paddings. Other factories pass the same things under different names, for example drawableEnd versus trailingIcon, or divider. So the element APIs are being unified on one vocabulary. A Subhead takes firstText, leftItem, rightFirstItem or rightSecondItem, textFirstMaxLines and dividerIsEnabled. An Icon takes iconRes. A TextElement takes textStyleRes and bgColor.

The renaming must not change behaviour. I keep each argument's value and meaning. The chevron is a trailing icon, and I map it to rightSecondItem. I should probably check that this is the intended right slot and not rightFirstItem, which other factories use for trailing icons. Every factory that builds these elements needs the same update. Tests should pin that the office cell still renders the newline-joined names and stays non-clickable. They should also pin that each realtor cell still has a one-line limit and the chevron.